The surveys helper built from a Context leaves its component helper null. As a result, the survey-loading path that depends on it, such as the workspace load that TalsanoInitializer kicks off, has nothing to run against. The survey store is also created without the context it needs. I want the context-built helper to come up fully wired, so that surveys load through the same library API that the sync manager uses.

Right now FlexboxHelper(Context) builds a TalsanoStorage, a no-argument TalsanoSurveyStore, and a SurveySyncManager. It passes the sync manager a fresh TalsanoApi inline. The class doc states openly that componentHelper stays null because the callers did not say how the library builds it. Anything that reads componentHelper from this helper therefore gets null. The workspace load job reads primaryDependency, septenaryDependency and quinaryDependency from a ComponentHelper, so it cannot work off this helper today.

I will construct a ComponentHelper in the constructor from the API, a PersistenceManager, a LocaleProvider, a TargetingFiltersFactory and a DefaultSurveyLogger. The API should be the same TalsanoApi instance the sync manager holds, so I hoist it into a local rather than creating a second one. That way loading and syncing talk through one client. TalsanoSurveyStore now takes the context, so I pass it in. The doc comment needs rewording to say componentHelper is the survey loader over the same API and that TalsanoInitializer starts it.

On the consumer side, LoadWorkspaceJob takes its dependencies from the helper as loosely typed values. It needs to cast primaryDependency to TalsanoApi and septenaryDependency to CoroutineContext, and it needs a non-null assertion on quinaryDependency. I should check that the constructor argument order lines up with those slots. A test should check that a context-built FlexboxHelper has a non-null componentHelper, and that its primary dependency is the same TalsanoApi object the SurveySyncManager uses.